The shared suspend-lambda class that runs delayed and background work for several screens no longer builds. It refers to members by names that the activities, view models and worker do not have, or cannot reach. Examples are a sound id on the activity, a static helper on ConstraintTrackingWorker, media lists on MediaLoaderActivity, and cache and state fields on the two list view models. The lambda should use the members these classes really expose, with the same behaviour as before: the completion sound, the worker run, the cleaning filter and the cached list loading. The module has to compile again so these flows work.

This class dispatches on `kind` and casts `target` to whichever activity, worker or view model the branch expects. Several branches use member names that do not match their targets. The delay branch plays `activity.soundId` through `activity.soundPool`. The activity that owns a `soundPool` and a `doneSoundId` is probably NotificationBlockerActivity, and there both fields are private, so the lambda cannot reach them from outside. Branch 5 calls a static `ConstraintTrackingWorker.d(...)` rather than running the worker instance. The cleaning branch reads `selectedMedia` and `allMedia` and compares on `key`. The two list branches read `items`, `cachedItems`, `isLoaded` and `source`.

I am renaming each reference to the member the target really exposes, not adding alias properties to the targets. Aliases would leave two names for one piece of state, and I want the lambda to reflect how those classes actually look. The sound call becomes `doneSoundId`, with the volume, priority, loop and rate arguments left alone. Branch 5 calls `doWork()` on the cast worker. The cleaning branch builds `selectedKeys` from `selectedItems` by `id` and filters `scannedItems` on `id`. The list branches use `state` as the emitted flow, `items` as the cache, `loading` as the flag that is set once the load finishes, and `repoA.repository` or `repo.target` as the repository source.

Visibility has to change alongside these renames. In NotificationBlockerActivity, `soundPool` and `doneSoundId` move from private to internal. AntivirusActivity and AppsScanActivity also open up `scanInProgress` and `viewModel`, probably for other branches of this class. The field types and the cast to `ListRepository` still need checking against the view models. The same goes for `scannedItems` and `selectedItems`: both need to be lists whose elements carry a comparable `id`, or `contains` will quietly match nothing.

Semantics must stay exactly as they are. An empty selection keeps every scanned item. Every item whose id appears in the selection is dropped, duplicates included. A non-null cache is re-emitted without touching the repository. The cache and the flag are set before emitting, so a cancelled emit still leaves the cache filled. The `else` branch still catches any unlisted kind as SecondaryListViewModel. A test should cover the module compiling, the played sound id being the done sound, and a second load reusing the cache without a repository call. It should also check that the remaining list excludes only items whose ids were selected.